The use case factories in the shared cart domain package use a provider type imported from `inject` and a factory interface from `factory`, not the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. Because of this, Dagger's generated component code and any code that passes standard providers cannot use these factories directly. The AddItemToCartUseCase factory and its sibling use case factories should accept and implement the standard types so they fit normal Dagger wiring.

Right now AddItemToCartUseCase_Factory implements a `Factory<AddItemToCartUseCase>` imported from `factory`. It stores two providers typed as `Provider2`, one for `ISharedCartRepository` and one for `CoroutineDispatcher`. Both the constructor and the static `create` method take those `Provider2` parameters. Only the providers are kept, and nothing is resolved until `get()` runs. Those non-standard provider and factory types are the problem. Anything built against `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to this class or treat the class as a Dagger factory.

The fix is to switch the imports and the declared types: `Provider` from `javax.inject` in place of `Provider2`, and `Factory` from `dagger.internal` in place of the `factory` one. I could write an adapter that wraps standard providers into `Provider2`. That would leave the odd type in every signature, and callers would still need the extra step. A direct type swap keeps the class shape the same: the same fields, the same constructor order and the same `create` signature apart from the parameter types. The lazy behaviour inside `get()` is not affected. I still need to check that `get()` only calls `.get()` on the providers, so it works unchanged against `javax.inject.Provider`.

The same swap has to happen in the sibling factories in this package: GetCarts, CreateCart, GetCart, AddItemsToCart, DownloadCsv and probably others. Any caller or component that builds these factories with `Provider2` values needs a look too. A test should build the factory from two plain `javax.inject.Provider` instances, call `get()`, and check that an AddItemToCartUseCase comes back. It should also check that neither provider is called before `get()`.